The Robolectric tests leak process-wide static state from one test into the next. Each test gets a fresh application and data folder, but cached singletons and threads still point at the previous test's databases and preferences. That makes results depend on test order. Every test should start as a freshly started process would.

Right now AppStart.launch() calls Host.install on the Robolectric application and then resolves and starts the MAIN/LAUNCHER activity. Both AppStart.start and LaunchTest go through it. Robolectric gives each test a new application and data directory, but the app's static fields survive. So things like ThemeSettings.helper, ContactCache's instance and its contactNameThread, ClockUpdater's instance, ActivityMain's loaderThread, ActivityConversation's sendInProgress flag, SmsBroadcastDispatcher's service and wake lock, and the pending message queue keep references from earlier tests.

I'll move host setup into a separate per-test helper. It clears those statics first, by reflection where the fields aren't accessible, and then installs Host. Each test calls it at its start. launch() no longer installs the host and becomes public, so it only does the launcher resolution.

Setup belongs in a separate step rather than inside launch(). Probably not every future test will launch an activity, but every test needs the reset. A mistyped field name should fail loudly instead of being ignored. Running LaunchTest after AppStart, in either order, should pass.